The change-password screen has two problems. After a successful change it always writes the new password into saved preferences, even when the user never ticked Login's save box, so a password gets kept against their wish. And a server reply that is not valid JSON, or that has no return code, crashes or misbehaves instead of showing the usual no-internet dialog.

Right now the success listener in ChangePassword calls putStringExtra("USER_PASS", ...) with the new password every time. Login is being changed so that USER_PASS is only written when checkSave is true, and is written as an empty string otherwise. SignUp is likewise changed to clear it. Given that, ChangePassword can read the preference. A non-empty value means the user chose to keep the password, so I replace it. An empty value means I leave it alone. That avoids pulling in any separate "save" flag: the stored value already carries that meaning. The test for this should tick the box, log in, change the password, and check that Login's password field then shows the new one.

onPostExecute passes the body straight to Gson.fromJson. An HTML error page throws JsonSyntaxException. A body that parses but has no "ret" leaves getRet() returning null, and that probably breaks whatever handles the result next. I catch the exception and treat it as a null result, and I also treat a null getRet() as failure. Both cases then fall into the existing no-internet dialog, the same way Login handles them.